Screens that open the group tree pick its mode with bare numbers ("TREE_VIEW_MODE" set to 0 or 2). The place add-detail screen passes 2, and nothing at the call site says what 2 means. Callers should use the mode names the group tree defines, so the intent is readable and won't drift if the values change.

When the user taps btnGroup in AtvPlaceAddDetail, it builds an intent for AtvGroupTree with "TREE_VIEW_MODE" set to the literal 2, plus the "Place Add Detail" origin, and stores the selected groups on AppUIShareData. The same literal appears in the vehicle list, live vehicle list and driver list callers. Other callers pass 0. AdpGroupTreeForScoreCard also tests treeViewMode against 0 to apply its 500-driver and 500-vehicle limits. FragmentGroupTree owns these modes, so I'll use its GROUP_TREE_VIEW_TWO_MODE here and add the import. I won't define a separate local constant in each caller, because then the number would be copied again in several places.

This has to change across every caller at once. That means GROUP_TREE_VIEW_SINGLE_MODE for the callers that pass 0 and for the scorecard adapter's check. The constants need to hold exactly 2 and 0, or behavior shifts, and I should confirm that in FragmentGroupTree. A test should check that the place form's intent still carries mode 2.